Several views and adapters still wrap every findViewById result in an explicit cast to the view type, for example (ImageView) in TracingDemoView. The casts are redundant and add noise to code that is otherwise simple. Lint probably flags them as well. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view-binding code reads cleanly across the affected classes.

In TracingDemoView, four places look up R.id.arrow and cast it to ImageView before null-checking it and then setting the drawable, colour filter, visibility or rotation. Two of those lookups of the same id sit back to back in the drawable setup. The need here is not a bug. findViewById is generic in its return type on current Android, so assigning to an ImageView variable lets the compiler infer the type and the cast does nothing. I am dropping only the cast and keeping the local variables, the null checks and the repeated lookups as they are. Caching the arrow view in a field would be tidier, but that is a separate change and would touch lifecycle assumptions I don't want to mix in here.

The same cleanup applies in the sibling classes, LearningActivity and ProgressAdapter. There, a cast inside an expression such as an argument to ViewVisibilityUtils, or one whose target type is a plain View, still needs the explicit type or can't be inferred usefully. I am leaving those alone and stripping casts where the declared variable type drives the inference, plus the outer (View) cast on headerView. No runtime behaviour should change. A mismatched id would still throw ClassCastException at assignment, just as before. The useful check is that the project compiles and that the arrow still rotates, tints and hides as it did.